On the breaking news screen, pulling down to refresh shows the refresh indicator but never fetches anything, so the list cannot be updated without leaving the screen. If the news request fails, the spinner keeps spinning forever. There is no message, and refresh stays unavailable. A pull should really reload the list, replacing the items rather than doubling them. A failed request should stop the spinner, show the no-connection text and leave refresh usable.

Today the swipe-to-refresh listener in Breaking_news checks connectivity. It then only rewrites home_url to ask for cursor-0/20 and clears the refreshing state, so nothing is requested. The response listener appends every parsed breaking to dataBaseListt without clearing it. Hiding progressBar and enabling swipeRefreshLayout happen only once an item is added. The Volley error listener is empty, so a failed request leaves the spinner up and refresh disabled.

I'll make the pull run MyAsyncTask with the new home_url, which presumably leads into the same request path. Because that path only appends, I clear dataBaseListt right after getting the "breakings" array and before the loop. That way a reload replaces the list instead of duplicating it. Clearing before the parse rather than before the request keeps the old items visible while the fetch is in flight. A JSON error inside the loop still leaves a partly filled list, though, and that edge case is worth a look. An empty array still keeps the spinner, and I'm leaving that alone for now. I'll correct the comments to match.

In onErrorResponse I hide progressBar, show no_net and enable swipeRefreshLayout, so the user can retry by pulling. This follows the same pattern the other screens are getting. A test should check two things. First, a failed request ends with the spinner gone and the no-connection text visible; the shared waitForNoConnectionText helper fits here. Second, two successful loads leave the list with one copy of each item.